The phone sign-in and account API object does not build. Its public entry points hand a stub, a 15-second deadline and their arguments to request calls named apiPhoneSignIn, apiSendVCode, apiCheckPhone and so on, but nothing with those stub-taking signatures exists. The entry points also use those same api-prefixed names, which makes the two layers hard to tell apart. The public calls should be named phoneSignIn, phoneRegister, sendVCode, checkPhone, checkVCode, setNewPwd, logoffAccount and so on. Each should send its request to the account or user service with the right phone number and country prefix. This matters because sign-in, registration, password and logoff flows all depend on it.

Today every public method in AccountPhoneSignInApi follows the same pattern. It takes a stub from GrpcStubFactory on the calling thread, launches on Dispatchers.IO in GlobalScope, and calls an api-prefixed function with the stub, 15000L and the caller's arguments. Some methods, such as apiSetPaymentSecurity, apiUpdatePaymentSecurity and apiGetSignUpPage, build a request object before the launch and pass that in. The only exception is apiCancelLogoff, which checks the stub for null itself. The stub-taking functions those calls name are not defined in this object. The package-level request functions have different names, such as phoneSignInCall, checkPhoneGrpcCall, setNewPwdCall and requestRandomName. They also use different parameter names, such as number, prefix, password and vcode. So the call sites do not resolve.

I could rename every call site to the package-level function directly. I would rather keep the public bodies as they are and add a thin private layer in this object. Each private apiX takes an AbstractAsyncStub<*>? and a deadline in milliseconds, then forwards to the matching package function. That keeps the mapping from this API's vocabulary to the request function's vocabulary in one place. That needs the AbstractAsyncStub import. Kotlin would allow the private helpers to overload the public methods under the same name. But having the public apiLogoffAccount() and a private apiLogoffAccount(stub, timeOut) side by side is confusing to read. So I drop the api prefix from the public methods: phoneSignIn, sendVCode, cancelLogoff, userBindPhone and the rest. Callers elsewhere will need to move to the new names, and I still need to check who calls them.

The mapping is where mistakes hide, because most of these parameters are String?. I forward with named arguments in most helpers, though some, such as apiSetNewPwd and apiForgetPwdSendSmsCode, pass their arguments positionally. Phone becomes number and nationalCode becomes prefix. verifyCode becomes password for sign-in and register, but vcode for checkVCode. For forgetPassword, pwd becomes newPwd and smsCode becomes vcode. The existing comments note that apiCheckPhone and apiCheckVCode are called with phone first and nationalCode second, the reverse of the public signature. So those two helpers take phone before nationalCode, matching the call sites rather than silently swapping them. The forgetPassword helper also takes phone, nationalCode, pwd, smsCode in that order, so I need to check that its call site passes them the same way. Each helper is suspend only where the target is, such as phoneSignInCall, phoneRegisterCall, sendVCodeCall, setNewPwdCall, logoffAccountCall and getSignUpPageCall. Since every one is invoked inside the launched coroutine, that is fine.

Sender stays Any? all the way down. getDefaultUserInfoGrpcHttpCall currently takes a non-null Any, so it has to widen to Any?. Otherwise the helper cannot pass a nullable sender through. The bind-phone popup helper is different: it passes a CoroutineScope? and a MutableStateFlow<BindPhoneResult> rather than a sender.

The deadline is still 15000L everywhere. The existing comment on the sign-in entry point ties it to milliseconds, the same unit apiCancelLogoff uses with TimeUnit.MILLISECONDS, and the helpers keep that unit. Null stubs are not checked in the helpers. Only cancelLogoff checks the stub itself; the others hand a possibly null stub on. Whether each request function then handles null, for example by only logging as getDefaultUserInfoGrpcHttpCall does, is something to confirm. A few existing comments still mention the old names, such as apiCancelLogoff and apiCheckPhone, and may be worth a later touch.

A test should pin the argument mapping. For checkPhone, checkVCode, phoneSignIn and forgetPassword, phone must reach number and nationalCode must reach prefix, not the other way round. The verify or SMS code must land in password or vcode as appropriate. The deadline given to the stub should be 15000 ms. A null sender should reach the result unchanged.